The app has several near-identical colour and drawable helpers spread across packages, and each one wraps AndroidX's ContextCompat. Screens such as the saved-order snackbar in ZalvoBexFragment depend on these wrappers. I want every caller to use the standard AndroidX API instead, so one resource-lookup path remains and the duplicated helpers stop spreading.

Right now ZalvoBexFragment gets its snackbar icon by calling ColorHelper.getDrawable from the helpers package, passing requireContext() and ColorIds.snackbarIcon. This happens inside setIcon, after showSnackbarRes(EventTypes.belbeVexSaved). Other files do the same job through other wrappers: ColorHelper in the compat, colors and util packages, and DrawableResources. These wrappers probably just delegate to ContextCompat, so they add indirection and inconsistency without adding behaviour. I'd rather call ContextCompat.getDrawable directly than pick one wrapper and make it canonical, because the AndroidX call is already the shared dependency.

In this file I swap the import and the call. I still need to check that the old getDrawable resolved the resource the same way, with the same theme handling. I also need to confirm that setIcon accepts the nullable Drawable that ContextCompat returns. Every other caller of these helpers migrates in the same sweep. Whether the old helpers can then be deleted needs a look. A test should confirm the saved-order snackbar still shows its icon.